The image picker fragment is hard to maintain. It relies on helpers with unclear names for its base class, the result contracts, the permission checks, the image cropper and the view lookups. The cropper setup gives no sense of what each setting means. Its preferences file name does not match the one the apply-animation screen uses. The wallpaper list's layout manager is built from a bare `0`.

I want the fragment to read clearly and to share its preferences file with the rest of the app. The wallpaper row should be an explicitly horizontal list showing the animation wallpapers. Behaviour should otherwise stay the same.

Right now ImagePickerFragment extends f0.t_2 and registers two launchers through J. Both use f.a_2 contracts, with 1 for the gallery and 0 for permissions. The gallery result goes to an ActivityResultHandler with index 9, and the permission result goes to PermissionResultCallback with 6. Permission checks go through F.a_2.a, both in the pre-13 branch (write storage, read storage, camera) and in the 13+ branch (camera only). The cropper is an n2.a_2. It has a boolean field c and a method c, and then a call to a(), with d and e each set to 1080. Nothing at the call site says which c is a flag and which one launches the intent. The view lookup in x calls o4.b_2.f for every id and breaks out on the first null, so binding is built only once every view is found. All of these names are unclear, and this file cannot be reasoned about without opening each helper.

The fix is to point the fragment at the readable equivalents the project now has. The base class becomes BaseFragment and the contracts become ResultContract. The gallery callback becomes TaskDispatcher with the same index 9, and the permission check becomes ContextCompat.a. The view lookup becomes ViewBindingHelper.f, which is the helper DashboardActivity now imports too. The cropper becomes ImageCropperBuilder, whose members say what they do: cropEnabled, cropSquare, maxWidth, maxHeight and createIntent. The collision between the field c and the method c was the most confusing part, so separating them matters most. I want every value to stay identical: true, the square crop, 1080 by 1080, and IntentCallback index 2 in the pre-13 branch and 3 in the 13+ branch. The comment about those indices only stays true if I leave them as they are.

Two things are more than renames. The preferences file opened in the view setup is currently "com.example.jordan". ApplyAnimationActivity is moving to "com.example.prefs", and its comment says the "animationLayout" and "backgroundColor" keys live there. I'll use the same name here so both screens read one file. The fragment's own comment, which says this file differs from "Charging_Animation_Preference", stays accurate. The catch is that anything already saved under the old name will no longer be read after the switch. I still need to check which keys the fragment and its click listeners store there before I decide this is acceptable.

The second is the layout manager. LinearLayoutManager(0) passes a bare integer where the usual constructor takes a context. The 0 was probably meant as horizontal orientation. I'll pass L(), RecyclerView.HORIZONTAL and false, so the orientation is stated outright and the layout is not reversed. The adapter's data also moves from AnimationWallpaperList.wallpapers to AnimationWallpaperList.animationWallpapers. I need to confirm the list was renamed on that class and that WallpaperAdapter with type 7 still expects that content.

I could have added a local alias or wrapper over the old helpers instead. That would leave two names for one thing, and the other screens are already moving to the readable types, so switching directly is cleaner. Beyond this file, I still have to check several things. ImageCropperBuilder needs to expose exactly those members. ContextCompat, ViewBindingHelper and ResultContract must keep their current signatures. PermissionResultCallback's package should match what the other activities now import. The J call still returns something castable to f0.m_2, and that cast remains; BaseFragment should still provide J, L, K, g and q.

A test should pin down a few behaviours. Both screens must open the same preferences file name. The wallpaper RecyclerView must have a horizontal, non-reversed LinearLayoutManager fed the animation wallpaper list. On both API branches, the cropper must be configured with crop enabled, a square crop and a 1080 maximum on each side. Finally, x must still leave binding unset when any one of the looked-up views is missing from the layout.